The common-reply popup no longer builds against the current pull-to-refresh list helper and widget. It still calls footer and adapter setters with numbered suffixes and uses a refresh-mode enum name the widget no longer exposes. Its item-click listener also needs to be the shared reply-selection handler. The popup should compile and behave as before: footer attached, adapter set, pull gestures off.

Today CommonReplyPopup wires its list through pullHelper.addFooterView3 and pullHelper.setAdapter3. It installs a ReplyItemClickListener as the item-click listener. It disables pulling with PullToRefreshBase.RefreshMode.DISABLED. The PullToRefreshBase classes in the pulltorefresh packages declare a nested Mode enum whose values include DISABLED; there is no RefreshMode. So the mode call has to switch to Mode.DISABLED. Another caller, FinanceOutpayPickupDetailFragment, is moving from setAdapter3 to setAdapter. That suggests the helper now exposes the plain names, so I rename addFooterView3 and setAdapter3 here too rather than keep suffixed aliases alive.

The click listener becomes com.baidu.tuan.business.newcomment.reply.ReplySelectListener, written fully qualified. I still need to check that its constructor takes this popup and that it fits the type of the loadListener field. The footer logic stays as it is: editMode is still 0 when the footer is added, so it starts hidden. Pull gestures stay off, and loading starts only through updateList or retry. A test should confirm the popup inflates, shows items, keeps pulling disabled, hides the footer initially and passes the selected reply back.